When several push notifications arrive, tapping an older one opens the screen with the data of the newest one, because all of them end up sharing a single tap action. Each notification should open its own content when tapped.

Right now the messaging service builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and extras don't count. So every notification resolves to the same PendingIntent, and each new message overwrites the extras of the earlier ones. The notify id already comes from System.currentTimeMillis(), so the notifications show up separately, but they all share one tap action.

I'll compute the id once and use it for both the PendingIntent request code and manager.notify. That gives each notification its own intent and keeps the two values tied together. Making the intent data unique would also split the PendingIntents, but it would change what the target activity receives. The cast to int truncates the millisecond value. Two messages in the same millisecond would still collide, which seems acceptable. A test should post two notifications with different extras and check that each content intent carries its own extras.